When the device turns while a list's view folder sheet is open, the framework cannot rebuild the sheet, because it has no way to supply the listener, so the app probably crashes. After recreation the sheet should simply close, since the list its choice was meant for no longer exists.

Today FcViewFolderSheet takes its FcViewListener only as a primary constructor parameter. A fragment that the framework recreates after a configuration change is built through a no-argument constructor. Since this class has none, recreation probably fails outright. I could pass the listener through arguments or a shared view model, but a listener is a live callback into the old page. That page is gone after recreation, so there is nothing useful to restore. The honest outcome is to close the sheet.

So I give the class an empty primary constructor and make listener a lateinit property. A secondary constructor keeps the existing call sites that pass a listener working. In onCreate, after super.onCreate, I check ::listener.isInitialized and dismiss if it is not set. Other uses of listener still need a look, since a recreated sheet could reach them before the dismiss takes effect. The test builds the sheet through newInstance, recreates its host, and checks that afterwards nothing is showing.